This fragment still depends on two small helper utilities, one for null-tolerant equality and one for reporting "Not implemented" failures. Other classes are being moved off these helpers and onto the shared task fragment. Once that move is done, this should be the last class that needs them. It should work exactly as it does today, using standard-library equality and the app's usual failure logging. Then the old helpers can be removed without breaking task lookup, callback matching or deferred progress delivery.

Right now PendingTaskFragment calls ObjectUtils.areEqual in three places. The first finds the index of a pending request by tag and taskKey. The second is the proxy equality check, where matchAll on either side skips the tag comparison. The third drops deferred progress entries that match a tag and key. All three can have null keys or tags, so the check has to be null-tolerant. Objects.equals from java.util does this: two nulls are equal, one null is not equal to a non-null, and otherwise it calls equals. I'd use that rather than keep a local helper. Before swapping, I still want to confirm that areEqual has exactly these semantics and does nothing extra, such as treating an empty key like null.

The two AssertUtils.fail calls are in the dialog-host resolution branches. One covers a key whose split yields no parts, and the other covers a found fragment that is not a TaskResultListener. Both then return early. I'll route them through AppLogger.fail and keep the early return. I still need to check that AppLogger.fail exists with that signature. I also need to check whether it throws in debug builds the way the old assert did, because that decides whether reaching those branches crashes during development or only logs.

The proxy equality stays intentionally non-transitive, and the backward step after each removal in the deferred-progress loop stays, so entries that shift into a freed slot are still examined. Callers elsewhere are switching to getPendingTaskFragment, the TaskFragmentHost interface, TaskResultListener and TaskResult2, so those need to compile against this class. Tests should cover these cases:
- A lookup where both keys are null, and one where only one is null.
- A matchAll proxy that equals proxies with different tags.
- Removal of consecutive matching deferred entries, with none skipped.